Recent search keywords are read and changed through more than one helper. SearchViewModel reads them from DataManager, while the search screen's click handling removes entries through KeywordStore. The list should have one owner that every screen and the view model use, so that they cannot drift apart.

SearchViewModel takes recent keywords from DataManager.recentSearchList in two places. postRecentSearches posts the list as SearchAction.SuccessRecent. The keyword-building code calls toString on the list and, when the size is greater than 2, keeps only subList(0,2). The click dispatcher removes a keyword through KeywordStore. The other screens and adapters probably go through one of these helpers or touch AppState.keywordHistory directly. I want a single SearchHistory object that wraps AppState.keywordHistory. Its recentSearchList getter creates an empty list when the value is null and stores it back, so callers never get null.

In the view model I only swap the source. The size check, the subList bounds and the string formatting stay exactly the same, so the documented outputs still hold: "a,b" for three or more entries, and "" for an empty list. I still need to check that DataManager.recentSearchList did not already create the list differently or copy it. If it did, then subList and the posted list now refer to the live list instead of a snapshot. A test should pin the keyword string for lists of zero, two and three entries. It should also check that a removal through SearchHistory shows up in the list that postRecentSearches posts.